On the registration screen, passwords that differ only in leading or trailing spaces pass the match check. The untrimmed password is what gets sent, so a user can register with a password other than the one they meant to confirm. The two password entries should match exactly as typed before registration goes ahead.

The register button's click handler runs its checks in order, and only the first failing one shows a toast. The empty-field checks for username, validation code, password and confirmation trim the text. The match check also trims both txtPassword and txtComfirmPassword before comparing them. The submission, though, sends the untrimmed text, as the nearby comment says. So "abc " and "abc" count as matching, and the server gets whichever is in txtPassword. The fix is to compare the raw strings, so that what is checked is exactly what is sent. The other option is to trim before sending, but that would quietly change the user's password. It would also probably break sign-in, which sends the password as typed.

The empty checks keep their trim, so a password made only of spaces still gets the password hint. I also need to update the comment so it no longer says the comparison trims. A test should enter the same password with and without a trailing space, click register, and expect the hint_passwordNoMatch toast. It should also show that identical input gets past the check.